Robolectric tests in the app's shared test base sometimes fail for reasons that are not their own. An app task started in one test can still be running when that test ends. Later it closes a dialog while the next test is running. Each test should leave no app task running, so tests stay isolated and results are repeatable.

The base class pauses ShadowChoreographer in its @Before method. It also offers waitFor, which runs the main looper until a condition holds while worker threads keep going. Nothing runs at the end of a test. A test can assert and return while a background task started through TaskUtil is still working on its own thread. When that task finishes, it closes its progress dialog, and by then the next test has probably started and owns the dialog. New tests such as the personal-tab tests, which drive several server calls and dialogs, probably make this more likely.

I plan to add an @After method that calls waitFor until no live thread has a stack frame whose class name starts with TaskUtil's class name. A thread that matches is still inside the task machinery. This checks actual threads, so it needs no hook inside TaskUtil. Matching by prefix also covers TaskUtil's nested and anonymous classes. Because waitFor keeps the main looper running, a task that posts its result back can complete. One thing to check is that waitFor gives up at some point if a task hangs, so one stuck task does not block the whole suite. A good test would run two tests back to back, where the first leaves a task running, and confirm the second still sees its own dialog.